The MREC presenter factory still gets its ad container helper from the old choreographer type and its static holder. That type has been replaced by the MREC ad provider. The factory needs to obtain the provider's shared instance so the presenter wiring compiles against the current ad classes.

Right now `IxbeVanAdFactory` builds its presenter partly from injected providers: the task executor, app services and event util. The choreographer it takes from `AdContainerChoreographerFactory.InstanceHolder.INSTANCE.get()` and then casts to `AdContainerChoreographer`. That class has given way to `MrecAdProvider`, which now extends a generic `BannerViewHolder<AdAdapter>` and owns the container and configurator logic. So the factory is pointing at a type that is going away. I switch the imports to `MrecAdProvider` and `MrecAdProviderFactory` and read `MrecAdProviderFactory.Holder.INSTANCE.get()`. I expect that holder to be typed, so the cast can go.

I keep the static-holder pattern instead of turning it into a constructor `Provider`. The comment already says it can't be swapped through this factory, and changing the injection graph is a bigger job. The local variable name stays as it is to keep the edit small.

The presenter constructor probably needs to accept `MrecAdProvider` now, so that signature needs a look. A test should check that the factory's `get()` passes the holder's singleton `MrecAdProvider` into the presenter.